In DownloadUtils, a few spots assign a computed value to a local variable that is used only once, on the next line, to set a field. The extra locals add noise. The wanted outcome is the same values assigned directly, with behavior unchanged.

When building the progress data, the code computes getMainRecordProgress(records) into a local int called progress and then copies it into data.progress. When building a record from package info, it computes DownloadUtils.getFileLength(record.apkPath) into a local long called fileSize and then copies it into record.fileSize. Neither local is read anywhere else in the lines around it, so each is just a temporary. I fold each call straight into the field assignment. This matches how the neighbouring fields, like data.totalSize and record.lastUpdateTime, are already set.

The call order and the types stay the same, so behavior does not change. The one thing to confirm is that nothing later in those methods reads progress or fileSize. If something did, inlining would break compilation, so a build pins that down. Existing tests that check data.progress and record.fileSize should keep passing, and no new test is needed.